TextList still targets the old canvas and theme packages and the old field names of its base class, so it no longer compiles. The rest of the UI now draws through GameCanvas, takes Theme from the shared render package, and uses the renamed scrolling fields on Component. TextList has to follow the same conventions, so it builds and pages or steps through its lines by key exactly as it does today.

TextList is written against the old names. It draws each visible line with AppCanvas.graphics and imports Theme from app.core.ui.render. keyPressed compares pointer.y against height less twice the padding, and it checks scrollPos against maxScroll and against zero. The base class has moved on. Component now keeps content extent in preferredSize, a Point, and MenuList already uses GameCanvas.canvas, GameCanvas's screen metrics and app.ui.render.Theme. So TextList refers to symbols that probably no longer exist. The fix is to rebind it, not to redesign it. pointer.y is the content height, so it becomes preferredSize.y. scrollPos is the scroll destination, so it maps to targetScrollY, not the live scrollY used in paint. Paging then builds on where scrolling is headed, not on a position that is still easing.

The logic itself stays the same. Key -2 pages down by height minus twice the padding, and key -1 steps up one line height. Both apply only when the content is taller than the padded view, and only within the bounds: below maxScroll for down, above zero for up. Any other key returns false. I keep the Javadoc matching the new field name. targetScrollY, maxScroll and scrollBounds on Component still need a look. A test should check that with short content both keys return false. With tall content, -2 should move the target by one padded page and stop at maxScroll, and -1 should step back one line and stop at zero.